On logout, the account presenter clears stored session entries by spelling out raw preference key strings. If those strings drift from the keys used when the values are written, logout can leave the user or tokens behind. The keys should come from one shared definition.

In canLogout, AccountPresenter removes five entries from sharedPreferencesManager using hard-coded strings: "key_user", "access_token", "key_refresh_token", "key_expires_in" and "token_type". It then clears the in-memory token type on dralarexInterceptorRequest. The naming is already inconsistent, with some keys prefixed "key_" and others not. Whatever code writes these entries probably uses its own literals, and nothing ties the two sets together. A typo or rename on one side would make logout quietly leave stale credentials in storage. I will define the keys once as constants on SharedPreferencesManager and reference them here. Keeping private constants in this presenter would only move the duplication.

The constants must keep the exact string values, or users upgrading with existing stored data will keep entries that logout no longer matches. Every other place that reads or writes these keys still needs a look, so they all switch to the same constants. A test should call canLogout and check that each of the five keys is removed and that the interceptor's token type ends up empty.